The coupon book view model no longer compiles against the current shared APIs. The navigate helper now lives in a different package. The base list view model's conversion method has a different name. The API service calls expect non-null URLs and a HashMap<String, Any> of params. The review-gateway popup expects non-null strings. Sibling view models are being moved to the same APIs. This one needs the same treatment so the module builds again. Coupon restore, payment-coupon popup, review delete, list loading and gateway navigation should all behave as before.

Right now CouponBookViewModel imports navigate from app.sideeffect3. It passes model.scheme?.stripScheme(), which can be null, straight into postFormUrl and deleteUrl. It builds the gateway query with mapOf. It appends loaded pages through viewModel.toItems, and it hands possibly-null couponName, usedAt and buttonText to goPrepaymentReviewGatewayPopup. Each of these matches an older shape of the shared code. The other view models are being moved over in the same way: PrepaymentDiscountVoucherViewModel switches to hashMapOf<String, Any> for getUrlWithParams, and SideEffectReviewViewModel3 switches to makeSpaceDataList. That tells me the base class and the service interface have probably already changed, and this file just breaks.

The fixes follow what the other files do, not new wrappers. I import navigate from navigation. I call makeSpaceDataList on the parsed JSON. I pass hashMapOf<String, Any> with coupon_id for the gateway request. For the nullable values I use orEmpty(): a missing scheme becomes an empty string path, and missing popup strings become empty text. I could guard each call and skip the request when the scheme is null. That would change behaviour, though, and today the null is simply passed through. Coercing it keeps the request firing as it does now, so orEmpty is the least surprising choice. The coupon id already falls back to "" in the existing code.

I also narrow couponBook to internal. It is probably only read within the module, but I still need to check that nothing outside the module touches it before tightening it. prepaymentEventViewCount and couponId go through unchanged, so I should check that the popup's parameter types accept them as they are.

For tests, I want to pin down that a null scheme leads to a request with an empty path, not a crash. I also want the gateway popup to receive empty strings when the response leaves out name, date or button text. Finally, appended items should come from makeSpaceDataList, so the list spacing matches the other list screens.